Tests that share AppTestBase leak into each other. If a test ends while the app still has network requests in flight, their replies arrive after teardown and land in whatever app the next test has started, which makes later tests flaky. Each test's pending replies should be fully handled before that test is torn down.

Right now endProcess destroys the ImageLoader, nulls TTAdminAccount's static instance and resets the SQLite helpers, but it does not wait for work still running on the app's request queue. A request a test fired late can finish after teardown and deliver into the next test's fresh app state. The fix is to cast JBaseApplication.getInstance().getRequestQueue() to a ThreadPoolExecutor and, before any state is cleared, idle with AppTestSupport.idleUntil until getActiveCount() is zero. I do this twice because a reply handled on the main looper may start a follow-up request, so the pool can read zero for a moment and then get busy again. The wait goes first so replies arrive while the test's singletons are still in place. The cast assumes the queue really is a ThreadPoolExecutor, and that still needs a look.

With replies now landing in the right test, RequestJobsTest's currency.setSelection(1) seems to rely on spinner order that can vary. It should select "USD" through the adapter's getPosition instead. A test should show that one test's late replies no longer change the next test's state.